The usage toolbar (the chart-type menu plus the cost and demand switches) no longer builds against the shared UI component kit. It still refers to the kit's components, modifiers, switch defaults and string-resolver local by names and packages that the kit does not use. The usage screen is about to show this toolbar, so it has to compile and behave as before. Please bring it in line with the kit's current API without changing anything users see: same menu, same labels, same accessibility wiring, same switch themes for electricity and other utilities.

Right now `UsageToolbar` reads the string resolver from `CompositionLocals.localStringResolver`, imports `Spacing` from `app.spacing`, and builds its controls through `DropdownMenus.dropdown`, `UtilitySwitch.toggle`, `UtilitySwitch.icon`, `SwitchConfig.Defaults.create` and `SwitchConfig.stability`. For label semantics it uses `ModifierExtensionsKt.labelModifier` and `describedBy`. The layout logic itself is fine. A full-width row holds a weighted column with the chart menu, then a demand column and a metric column. The metric label is gated on `showDemandToggle`, and the metric switch takes an electricity theme or a default theme.

The problem is only naming. The kit exposes these pieces under different names. The string resolver local sits on `RedRootScaffoldKt.LocalStringResolver`. `Spacing` lives in `app.dimens`. The dropdown is `DropdownMenus.DropdownSelector`, and the switch composable is `UtilitySwitch.SwitchContent`. The per-state helper is `UtilitySwitch.selectColors`, the defaults object is `SwitchConfig.SwitchConfigDefaults`, and the stability constant is `SwitchConfig.stable`. The two modifier helpers are `semanticsByVisibility` and `conditionalContentDescriptionRes`. The surrounding kit code is being moved in this same pass to call things like `DropdownMenus.DropdownPopup` and `DropdownMenuTransition` with casts to `a0.f_2` and `C.x0_2`, so I'll match the kit's real signatures too. That probably means casting `onChartTypeChanged` to a plain `Function1` for `DropdownSelector`, and passing `composer2` as `androidx.compose.runtime.Composer` to `SwitchConfigDefaults.create`.

I could instead add aliases in the kit under the old names and leave the toolbar alone. I'd rather not. It would give the kit two names for every component, and the usage screen and bar chart being written alongside this already use the kit's own names. Renaming at the call sites keeps one vocabulary across the screen.

What must not move is everything positional. Every argument list and every trailing changed/default mask stays exactly as it is: 32768 and 103 on the dropdown, 0 and 176 on both switches, 2096883 for the demand config, 2090739 for the metric configs, 98300 on the texts. The `composer2.e(...)` / `composer2.H()` pairs and the `U_2.b` closes also stay untouched. The comments in the file already warn that dropping one unbalances the composer, so this pass only touches identifiers and casts. The resource ids 2131690583 and 2131690584 stay too, and the demand switch keeps being described by the same string as its label. The `showDemandToggle` gate on the metric label is left as it is; I'm not revisiting that behaviour here.

Other callers still need a look. Anything else that uses `toggle`, `icon`, `dropdown`, `labelModifier`, `describedBy` or the old `CompositionLocals` path will break the same way. The other toolbar-adjacent lambdas, such as the dropdown's `ButtonContent` and `LayoutSlotContent`, are being moved to the kit names in the same pass. I also need to confirm `SwitchConfigDefaults.create` takes the same sixteen leading parameters in the same order, so the masks keep meaning the same thing.

A test should render the toolbar under the kit's root so `LocalStringResolver` is provided. It should check that the chart menu lists one label per `GraphType` and that picking one calls `onChartTypeChanged` with the index. It should check that the demand switch carries the label's content description and forwards `onDemandToggleChange`. It should check that the metric label appears only when `showDemandToggle` is true. Finally, `isElectricity` should pick the electricity palette and shape for the metric switch, and otherwise the default ones.